The profile screen's view model exposes its LiveData streams under names that have nothing to do with their contents. The loading spinner state is called `profile`, error text is `firstName`, the update success message is `lastName`, and the delete confirmation is `email`. The repository's delete stream is called `updateMessage`. Anyone reading the profile activity has to trace each field back through the view model's init to learn what it carries. The streams should be named for what they actually hold, across the repository, view model and activity, with no change in behaviour.

Right now `ProfileViewModel` declares a set of MutableLiveData fields and overwrites each one in `init` with the repository's instance. The pairings show how far the names drift from the contents. `profile` takes `loadingVisibility`, `firstName` takes `errorMessage` and `lastName` takes `successMessage`. `email` takes `updateMessage`, `profileInfo` takes `profileUpdateResponse`, `profileStatus` takes `userResponse` and `profileList` takes `usersList`. `profileAvatar` and `profileSummary` take `profileDetails` and `profileSettings`. In the activity, the comments above many of the observers have to explain what the stream really is. One of them even says outright that "the email stream is used here as the delete-success signal". The data flow is fine. Only the names are misleading.

The cause in the repository is the name `updateMessage`. Its own doc comment says a successful delete publishes there rather than to `successMessage`, and the delete response handler is what sets it. Calling it "update" invites confusion with the profile-update success path, so I'll rename it to `deleteMessage`. I'll change the doc comment and the assignment in the delete handler with it.

For the view model, the simplest honest fix is to give each field the same name as the repository field it aliases, since that's where it comes from. That gives `loadingVisibility`, `errorMessage`, `successMessage`, `deleteMessage`, `userResponse`, `profileDetails` and `profileSettings`. There are two exceptions. `usersList` actually carries a `List<CareHomeRole>`, so I'll call the view-model side `careHomeRoles`. `profileUpdateResponse` holds a `ProfilePicUploadResponse`, so `picUploadResponse` describes it better. I'm leaving those two repository names alone to keep the repository change minimal. I considered dropping the separate declarations and exposing the repository fields directly. That would change the view model's shape beyond a rename, so I'm keeping the existing pattern of declaring and then assigning in `init`.

The risky part is the two `ProfileDetailsResponse` streams, because they share a type and the compiler can't catch a swap. The old `profileAvatar` is fed by the repository's `profileDetails` and observed in the delete flow. The old `profileSummary` is fed by `profileSettings` and observed in the main setup. Those mappings must survive exactly. The same applies to the three String streams. The old `lastName` (success) drives the toast and the `loginUserName` rebuild, the old `firstName` (error) just toasts, and the old `email` (delete) shows the deleted-picture message and clears the stored URL. Swapping any of them would still compile but would show the wrong toast.

Beyond the activity's observer registrations, I need to update the comment over the delete-message observer so it no longer mentions email. I'll also search the project for any other reference to the old view-model or repository names, since something else probably reads these fields and would otherwise break. The observer bodies, including the `deleteObserversAdded` guard and the `refreshProfile()` call inside the user-response observer, stay as they are. This is a rename only.

A test should pin the wiring, not the names. Posting to the repository's delete stream should show only the deletion toast and clear the stored picture URL, not run the success-message path. Posting to `successMessage` should update `loginUserName` from the two name fields. Posting to `errorMessage` should only toast. Each `ProfileDetailsResponse` should also reach its own observer: values on `profileSettings` go to the main-screen handler, and values on `profileDetails` go to the delete-flow handler.